The view-binding code across the app's activities, fragments and RecyclerView adapters still casts every findViewById result explicitly, for example "(TextView) findViewById(...)". Lint flags these casts as redundant. They add noise and make the binding blocks harder to scan. PlanMyRideActivity also has a misspelled field, txtxToday, for the "today" time-filter button. I want the redundant casts gone and that field's name fixed so it reads consistently with txt15Mins and txt1Hr. Nothing about the screens' behaviour should change. This is purely a readability and cleanliness pass that makes the code easier to maintain.

In PlanMyRideActivity, bindViews looks up the toolbar, the three time-filter TextViews and the ViewPager, a later method looks up the TabLayout, and each lookup is wrapped in an explicit cast. With the generic findViewById signature the compiler infers the return type from the assignment target, so these casts do nothing. Inline casts that feed a method call are different: the toolbar's title lookup is cast to TextView before setText, and the back lookup to ImageView before setVisibility and setOnClickListener. Those sit inside an expression with no assignment target to infer from. The title one is needed to reach setText, and removing it would probably not compile. The back ones are only there for methods every View has, so they are redundant too. For this pass, though, I am only touching casts on assignments and keeping the inline ones as they are.

The field txtxToday is a typo. It is declared alongside txt15Mins and txt1Hr and used in bindViews to attach the click listener, and in changeBackgroundColor to reset its text colour to yellow and its background to the yellow-border drawable. Renaming it to txtToday means updating the declaration, the assignment, the listener registration and both reset lines in changeBackgroundColor. It is a private field, so no other class can refer to it. I still want a project-wide search for the old name to make sure nothing is missed.

I could have switched to a view-binding library or generated bindings. That is a much larger change that touches layouts and build configuration, and it is not what this cleanup is about. Dropping the casts keeps the code structurally identical and just removes noise. The same treatment applies across the other files that bind views: DriveCompleteActivity, MapViewFragment and the various adapter ViewHolders such as DriverAdapter, MyNetworkAdapter and LevelOneFriendsAdapter. In several adapters, parameters named after some other concept also deserve an honest name. LevelOneFriendsAdapter's constructor takes lstCorporateGroup, and MyNetworkAdapter's refresh takes mMyFriendsForFriendRequest. The Javadoc that mentions the old parameter name has to be updated with it.

One thing to keep in mind is that a removed cast moves type checking into generic inference. If a layout ID ever points at a view of the wrong class, the failure is still a ClassCastException at runtime, just as before. Fields typed as RoundedImageView or SwitchCompat still get the right inferred type, so nothing changes there. The comments in the activity about the time-selection value and about getTabAt possibly returning null stay as they are, because that logic is untouched.

Since behaviour should be unchanged, the main check is that the project compiles and lint no longer reports redundant casts. A simple instrumented test on PlanMyRideActivity could tap the today button and assert that it gets the black text colour while the 15-minute and one-hour buttons revert to yellow. That pins down that the renamed field is still wired into both the listener and changeBackgroundColor.